Opening the saved bills screen gives the wrong view binding. The layout fragment_user_saved_bills is bound with the Alda Vio user binding instead of the pay-bills binding. The screen's views are then missing or mismatched and can fail at runtime. Each layout should get its own binding.

In DataBinderMapperImpl, the switch case 310 checks that the view's tag equals "layout/fragment_user_saved_bills_0". When it does, the code builds a FragmentUserAldaVioBindingImpl. That binding class is probably generated for a different layout, so the fields it tries to bind probably do not match the saved-bills views. It may then throw or leave nulls. The fix is to build PayBillsFragmentBinding for this tag and add its import. I keep the tag check and the IllegalArgumentException message as they are.

I pick PayBillsFragmentBinding rather than some other existing Impl because it appears to be the binding meant for this layout. I still need to confirm it has a constructor that takes (component, view). Its name lacks the Impl suffix, so I should check whether it is concrete or abstract. The imported bindings are mostly Impl classes, though ProgressWebViewBinding, WebViewBinding7 and WebViewBinding8 are not. I also need to check that the fragment which inflates this layout casts to the same type, and that no other layout id maps to it. A test should inflate fragment_user_saved_bills and assert that the binding it gets back is a PayBillsFragmentBinding with its views set.